The settings page base class has several names for one string lookup. getString, getString2 and getLocalizedString all just forward to getStringRes, and each page uses whichever one it likes. Readers cannot tell whether the names differ, and anyone adding a page has to guess which to use. I want one lookup name that every settings page uses. The notification dot page should also set its row descriptions through the row's standard sub-text call. What users see must not change: the same summaries, colour names and hex fallback, and the same permission status.

Today BaseSettingsPage defines getString, getString2 and getLocalizedString. Each one only returns getStringRes(resId). On the notification dot page, every piece of user-facing text except the hex colour fallback goes through getString2, and every row description is set with setSummary. That covers the style description, the colour label, and the listener-permission status in both onCreate-time setup and onStop. Other pages mix the names too: MultiPageSettingFragment and SetupsPanel use getString2, and WallpaperEditorFragment uses plain getString.

There is no functional bug. The problem is indirection. Four names for one call make the code read as if they behave differently, and they do not. The plan is to delete the three forwarding methods from BaseSettingsPage and call getStringRes directly everywhere. The other option would be to keep one alias and point getStringRes at it. I reject that because getStringRes is the method that actually does the work: it calls getContext2().getString(resId). It also sits next to getFormattedString, which follows the same pattern, so it is the name to keep.

On this page I am also switching the row updates from setSummary to setSubText(text, null). I pass null as the second argument because these rows only need the text. I still need to confirm what that argument controls and that null leaves the row as it is now. setSummary is probably being retired in the same way as the string aliases, but I should check that before assuming it.

Behaviour has to match exactly. The style description still shows the dot text only when styleValue == 0, and the count text for any other value. The colour mapping keeps the same twelve preset integers, from -50384 for red through -7434605 for grey. The fallback stays String.format("#%06X", 0xffffff & color), which drops the alpha so 0xFF102030 becomes "#102030". The permission row still reads ColorUtils.isNotificationListenerEnabled() in setup and again in onStop, and onStop still calls updateMasterSwitch afterwards.

Removing the base-class methods is a compile-time break for every remaining caller, so I need to sweep the whole project. That includes MultiPageSettingFragment, SetupsPanel and WallpaperEditorFragment, and probably more pages. One line in MultiPageSettingFragment that wraps ModulePageNames.titleRes still calls getString2. I need to check whether that resolves to something else or needs converting too. WallpaperEditorFragment's getString call also needs care: after the removal, an unqualified getString would only compile if some other getString(int) is reachable from that class. Converting it to getStringRes avoids that question. Any setSummary callers elsewhere need the same review if that method is going away.

For tests, the strings must come out unchanged. Style 0 shows the dot description and any non-zero style shows the count description. A preset colour such as -50384 gets its named label, and an arbitrary opaque colour such as 0xFF102030 gets "#102030". The permission row should show the granted text when listener access is on and the not-granted text otherwise. Calling onStop after toggling access should update both that text and the master switch. A build of the whole project is the real check that no caller of the removed aliases is left.